The login screen, like others in the presentation layer, passes bare numbers around. It looks up the invalid-credentials message with 216, and it navigates to the forgot-password and sign-up screens with 12 and 13. Nobody reading the code can tell what these numbers mean, and a change to the numbering elsewhere would silently break the screen. The status codes and screen identifiers should be referenced by meaningful names so the intent is readable and stays in sync.

Right now LoginFragment does three things with bare numbers. When validation fails it shows a dialog with NetworkManager.getMessage(216). The forgot-password button calls fragmentDelegate?.moveTo(12, bundle), passing the entered email under "USER_EMAIL_STRING". The sign-up button calls moveTo(13). The same literals show up across the layer. LoginPresenter and AccountPresenter branch on 206 and 216, BillingPresenter compares against 1 and 1002, ForgotPasswordFragment shows getMessage(1), and CreateUserFragment moves to 14. So the meaning of each number lives only in the heads of whoever wrote NetworkManager and the fragment routing. I'll use named constants at the call sites: NetworkManager.NetworkCode for status codes and FragmentRepository for screen ids. The numeric values themselves stay the same. I'm not switching to an enum, because getMessage, moveTo and the response statusCode fields probably all take plain Ints, and enums would ripple into response models and delegate signatures.

This is purely a rename, so behaviour must not change. Each named constant has to equal the literal it replaces: invalid user data is 216, forgot password is 12, create user is 13. Any mismatch would route to the wrong screen or show the wrong message. It's worth checking that `when` branches on these names still compile in the presenters, which probably means the constants need to be compile-time constants. A test should pin those values and confirm that the forgot-password and sign-up buttons still reach their screens, with the email bundle still passed on the first.